The Robolectric launcher harness that walks the app through a list of steps has a "seek" step. It drags the player's seek bar by reaching into ProgressBar with hand-written java.lang.reflect code. That code looks up the method, forces it accessible and invokes it, and it carries no word on why this private path is used. It should use the reflection utility that Robolectric already ships, and say briefly why the private path is chosen. The step's behaviour must stay the same: the seek bar's listener still sees the change as coming from the user. The class comment's long step-list line should also be rewrapped so it reads cleanly.

Today the "seek" case looks up ProgressBar's declared method setProgressInternal with the signature (int, boolean, boolean). It makes that method accessible and invokes it on the view found by id("seekbar"). It passes the parsed millisecond value, then true, then false. The middle argument is the one that makes the change arrive as if from the user. The public setProgress would report fromUser as false, so the private path is needed to drive the listener the way a real drag does. That reasoning is not written down anywhere.

Robolectric already offers ReflectionHelpers.callInstanceMethod with ClassParameter.from(type, value). It does the lookup, the accessibility and the invoke in one call, and it wraps checked reflection exceptions. Using it brings this step in line with how Robolectric tests usually reach private framework members. It also drops the imports of java.lang.reflect.Method and android.widget.ProgressBar. I keep the same method name, the same three parameter types in the same order, and the same values: the parsed int, true, and false. Each must be declared with its primitive class, or the lookup won't match the signature. I'm not changing the method being called, because that would change what the listener receives.

I'll add a short comment above the call saying this is ProgressBar's own path for a drag, so the listener sees the change as from the user. Separately, the class Javadoc has one overlong line listing the step words and device answers. I'll break it after the "notification" entry so the user's taps and the device's answers start on their own lines. The wording stays as it is.

No other file needs to change. To check it, I'll run the harness with a step list that includes "seek" followed by a value, for example after opening a row. The printed screen or saved image should show the player at that position, as before. If the method lookup failed, ReflectionHelpers would throw at that step, so an unchanged run is a fair check.